In the size selection screen, the back arrow does not reliably go back, and picking an image still opens the older crop screen while the other store and gallery screens use the newer one. The header's visibility should also follow the app's ad setting.

Right now onBackClicked calls a method named l() on the OnBackPressedDispatcher. The name is unclear, and it is not the dispatcher's normal entry point. The correct call is onBackPressed(), which runs the most recently added enabled callback and otherwise finishes the activity. openCropActivity starts PMCropActivity with "value" set to "image" and "fromStore" set to true. The background chooser, background collection, background fragment and gallery fragment are all moving to PMCropActivityTwo, so this screen should do the same. Otherwise store picks would go through a different crop flow. I keep the same extras. I still need to check that PMCropActivityTwo reads "value" and "fromStore" in the same way, and that this file imports it.

In onResume, the header is hidden when AdHelper.isPremium() is true. I am switching that check to AdHelper.isAdsEnabled(). I should confirm what isAdsEnabled actually returns so the header hides in the intended state. A test should check three things: the back arrow leaves the screen, tapping an image launches PMCropActivityTwo with the expected extras, and the header's visibility follows isAdsEnabled.